The attention-list test looks up the followed entry only by ship name and voyage. When the list holds more than one entry for EVER GRACE / 0070E, for example one followed by bill number and another by some other type, the lookup can return the wrong one. The test then clicks, inspects and waits for removal of an item it never added. The test should find the exact bill-number entry it creates, so it stays reliable however the list is populated.

Right now `find(a, ship, voyage)` walks `items(a)` and returns the first `AttentionItem` whose title equals the ship and whose voyage matches. The test adds an entry with bill number EGLV1430001. It then waits for `find` to be non-null, takes that item's index, clicks its row and checks the detail view. Later it cancels and waits for `find` to return null. If the account already follows EVER GRACE 0070E under another type, which is probably possible since items carry a `getType()`, several things go wrong. The first wait can pass before the new item exists. The click can open a different entry. The final wait for null may never finish, because the other entry is still there.

I'll add an overload of `find` that also takes a type. A null type means "match any type". The existing two-argument form delegates with null, so other callers keep their current behaviour. I'm narrowing the match rather than clearing the list before the test, because that would tie the test to backend state it doesn't own. I compare with `type.equals(i.getType())` so an item with a null type simply doesn't match instead of throwing.

The type string "BILLNO" is my guess at what a bill-number subscription reports, and I still need to check it against the code that builds `AttentionItem`. The three lookups tied to the bill-number add should use it: the wait after adding, the item used for the click, and the wait after cancelling. With that, the test confirms the bill-number subscription specifically appears, opens, and then disappears.